When the flight data service returns something that isn't well-formed XML, the flight-data check and the flight-list parsing crash instead of handling it. The check should report the response as invalid, and the flight list should just come back empty, so callers keep working.

Both `checkDataFlightData` and the method that builds the flight list call `getDomElement(input)` and use the returned `Document` straight away with `getElementsByTagName`. When the input cannot be parsed, `getDomElement` probably returns null, so each caller dereferences null and throws a NullPointerException. The later null checks on the `NodeList` come too late, because the failure happens on the document itself.

The fix is to check `doc` for null right after parsing in each caller. I could make `getDomElement` throw or return an empty document, but that would change its contract for other callers, so I keep the guard local. `checkDataFlightData` returns a string message, so it can return "Return data is invalid!" here. That message differs from the empty-data message, and I update the Javadoc to match. The list method returns its still-empty `menuItems`. Tests should feed malformed input to both methods and assert on the invalid message and on the empty list. Well-formed input should behave exactly as before.